Many of the Compose lambda and callback classes in the app, such as destination content, navigation actions, click handlers and restart lambdas, return an opaque singleton, p2.v_2.a, as their "no result" value. That hides intent and ties every callback to an unclear internal class. These callbacks should return the standard Kotlin Unit value, so that their return is plainly "nothing", matches what Kotlin callers expect from a Unit-returning function type, and no longer depends on that odd singleton. Behaviour should otherwise stay exactly as it is.

Right now every callback body in DestinationContent ends by returning p2.v_2.a. That covers the main dispatch over screen cases, the inline lambda for case 14 that navigates to "family_form", the 返回 label content, the Go handlers h and g that build routes, and NavigateBack.a, which pops the back stack. Eighteen other classes across the app end the same way: GenderLabel, TreeButtonContent, TabBarContent, IntegerActionWrapper, ScreenContent and the rest. The value only means "no result", but the name does not say that, and every file is coupled to p2.v_2.

The fix is to return kotlin.Unit.INSTANCE from each of these and import kotlin.Unit. I prefer that over keeping v_2.a under a clearer alias. Unit.INSTANCE is the canonical value that Kotlin function types returning Unit produce, so anyone reading the Java side understands it immediately. It also probably is the same object that p2.v_2.a stands for, though I should check that before relying on identity. If some caller compares the result by reference against v_2.a, swapping the value would change behaviour, so I need to grep for such comparisons. The import in IntegerActionWrapper currently pulls in p2.v_2 directly, and that import goes away.

Nothing else in the bodies changes. The route strings, the query choice between "/", "?personId=" and "?fromId=", the popBackStack call and the composer arguments all stay as they are. Only the returned value differs. Because the same edit repeats across many files, I need to catch every remaining reference to p2.v_2.a. Any file I miss keeps working but stays inconsistent. If p2.v_2 ends up unused, it could later be deleted, but not until nothing references it.

A test should invoke a few representative callbacks, for example NavigateBack.a, Go.h and Go.g with a fake navController, and the case 14 lambda. It should assert two things: the navigation call happens with the expected route, and the return value is Unit.INSTANCE. A compile-level check, or a search for no remaining p2.v_2.a usages, guards against stragglers.